In the build report, a node that has children always gets an end line of 0, so its range comes out wrong. It should end just before the next higher address found anywhere under the root. If there is no higher address, the end should be unbounded rather than zero.

For a node with children, the code calls checkNext with the root, a seed of nextLine (which is 0 at that point), and the node's position. checkNext walks the subtree looking for the smallest decoded address greater than position. It only keeps a candidate when that candidate is below the running result, and nothing can be below 0. So the seed of 0 is never replaced and every parent node ends at line 0. The comment even records this behaviour as expected, but it is the bug. Leaf nodes are not affected: they take getEndLine() minus 2.

The fix is to seed checkNext with Integer.MAX_VALUE instead of 0, so any real address above the position wins. When nothing qualifies, the result stays Integer.MAX_VALUE, and I'll say so in the comment at the call site. I'll also drop the javadoc sentence about a 0 seed. The place that consumes nextLine after this probably needs a look to make sure MAX_VALUE is handled sensibly as an open end. Tests should pin down two cases: a parent node gets the next higher address under the root, and a parent with nothing above it gets MAX_VALUE.